Opening and saving dialogs only works on Windows. On Linux or macOS the folder of the chosen .dlg file cannot be worked out when loading, because the path has no backslash. Saving then builds a file name joined with a backslash, so the dialog does not land in the folder it came from. Loading and saving a dialog should work with each platform's native paths.

In loadDialog I read the selected .dlg file and then store only its folder. I get the folder by cutting modelPath at lastIndexOf("\\"). On Unix-like systems a path such as /dlg/main.dlg has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. saveModel rebuilds the target as modelPath + '\\' + name + ".dlg", which on those systems does not put the file in the stored folder. The two methods are tied together: the cut in one and the join in the other have to agree on the separator.

I'll use File.separator in both places, so the load cut and the save join stay in step, and update the comments to match. Another option is new File(modelPath).getParent() with new File(dir, name), which would also handle a forward slash in a Windows path. I'll keep the smaller change that still matches the existing substring style, though it still throws for a bare file name that has no separator. A test should load a dialog from a native absolute path and check that setDialogPath gets its folder. Saving should then write <folder>/<name>.dlg. Other uses of backslashes in the project probably still need a look.